On the circle places screen, deleting a place can corrupt the show-on-map and alert settings of the other places. If I switch "show on my map" off for one place and then delete a different place, the list refreshes, the first place's switch flips back on, and the server is told to show it again. A refresh can also send one place's flag to the server under another place, and a delete after earlier deletes can remove the wrong row or crash. Each switch and delete should affect only the place it belongs to, and what the list shows after a refresh should be what the server accepted.

In `onBindViewHolder` the alert and delete listeners capture both the item and the bind-time `position`. `deletePlace` removes with `mList.removeAt(position)`, and `updateAlerts` writes `mList[position].alert_boolean`. After a delete, `notifyDataSetChanged` rebinds rows, but a listener that has not been rebound yet, or a callback still in flight, holds an index that may now point at another item or past the end of the list. `map_boolean` is a `val`, so a show-on-map toggle never reaches the model. The next bind puts the old value back on the switch.

The worst part is the order in the bind. `isChecked` is set while the holder still carries the listener from its previous bind. If the holder is showing the same item again, the stale `map_boolean` flips the switch back and that item's own listener sends the old flag to the server. That is the "switch turns back on" report. If the holder was showing a different row before, the old row's listener fires with the new row's value, which sends one place's flag for another.

My fix has three parts. First, I clear both `setOnCheckedChangeListener` callbacks before assigning `isChecked`, so setting up a row can never call the network. Second, I pass the `ItemsViewModel` instance into `updateAlerts`, `updateShowOnMap` and `deletePlace` instead of an index, so the answer acts on that object wherever it now sits. Deletion becomes `mList.remove(item)`. It is a data class, so `remove` compares with `equals`. The captured object is the same instance, so it matches itself, and `placeId` probably keeps different places from comparing equal. Third, `map_boolean` becomes a `var` and is written in `updateShowOnMap`, the same way `alert_boolean` is.

I considered keeping positions and reading `holder.adapterPosition` at click time. That fixes clicks, but the async responses would still index a list that may shift before they arrive. Holding the item is simpler and does not depend on timing.

I am also changing when the flag is stored. Today `updateAlerts` writes `alert_boolean` after every response, including non-200 ones, so the model follows the toggle even when the server rejected it. I will set the flag only inside the `response.code() == 200` and `isSuccessful` branch, in both update functions. A rejected or failed toggle then leaves the model alone, and the next bind shows what the server actually holds. The switch may show the user's toggle until that rebind, which is the existing behaviour on failure. The doc comment on `ItemsViewModel` and the inline comments about captured positions need updating to match.

Tests should drive the real screen against the backend with several places. In one, I switch show-on-map off for the first place, wait for the backend to record it, then delete the second place. After the refresh the remaining row's switch must still be off, and after letting the app settle the backend must still say off. In another, I start with three places and make sure a delete refresh sends no flag from one row to its neighbour. That means waiting on the backend without running the main looper, so the app's answers queue up in order and the stale index or stale listener would show.